Several screens start a background request and create their web service helper from the background thread using the fragment's activity. That activity lookup from a worker thread can race with the fragment being detached, and the helper may depend on main-thread state. Helpers should be created on the UI thread, before the request starts, across all affected screens.

Right now each AsyncTask builds its helper, such as WSGetGenerateMemberPdf or WSGetListOfUsedActivationCode in AllActivationCodesFragment, inside doInBackground by calling the constructor with getActivity(). That means getActivity() is read on a worker thread, where the fragment may already have been detached, so the helper can receive a stale or null context. If a constructor creates anything tied to the main looper, building it off the UI thread probably misbehaves as well. onPreExecute already calls getActivity() on the UI thread to show the progress dialog, so creating the helper there, just before the dialog, uses the same context at the same moment. It adds no new null case. doInBackground then only calls executeWebservice, and onPostExecute can keep reading results from the same field.

I prefer this to passing a context through the task parameters, because the fields are already shared with onPostExecute. The same pattern appears in SupportFragment, NetworkMembersFragment, the Add*Connection fragments and others, so each one needs the same move. A test should check that the helper exists before doInBackground runs and that it is constructed on the main thread.